The room-join listeners in the quiz screen are written against unclear single-letter types and methods (p_2, c_2, d_2, b(), a(), d()) instead of the standard Firebase Realtime Database listener API. Nobody can tell what the group-room capacity check is actually counting. It should read as a normal value listener, with the join rules unchanged, so the code can be maintained and built alongside the other listeners.

Right now this listener implements p_2. It receives a c_2 snapshot in b() and a d_2 error in a(). It admits a player to WaitingRoomActivity only while the int cast of dataSnapshot.d() is below Constant.MAX_PLAYERS. Judging by where it is attached, d() is the child count of the room's JOINED_USERS node. The sibling lookup listener attaches it to roomRef.child(Constant.JOINED_USERS) with a single-value listener. So I'm mapping p_2 to ValueEventListener, b() to onDataChange with a DataSnapshot, a() to onCancelled with a DatabaseError, and d() to getChildrenCount(). The class doc should then say "joined-user count" instead of pointing at an opaque method.

The comparison stays strictly less-than with the int cast. A room that already holds MAX_PLAYERS is refused, and an empty JOINED_USERS node reads as 0 and is admitted. The extras passed to WaitingRoomActivity don't change, and onCancelled stays empty as it was. This has to move together with the one-to-one listener, which keeps its equals-1 rule. It also has to move with the lookup listener that constructs both and now holds a DatabaseReference and a BottomSheetDialog, and with MainActivity_Quiz, whose activity field becomes AppCompatActivity. A test should check that a count one below MAX_PLAYERS starts the waiting room and that a count equal to MAX_PLAYERS does not.